The Robolectric test that starts the app the way its launcher would has its own private code for laying out the home screen and printing what the screen shows. Other screen checks need the same "lay out, then list the visible text" step. The measuring, looper idling and view-tree walk should live in one shared place rather than being copied into each test, so every check reads a screen the same way.

Right now `start()` builds `MainActivity` through an `ActivityController` and takes the decor view. It measures the view at exactly 1080 by 4000, lays it out at those bounds and idles the main looper through `shadowOf(getMainLooper())`. It then prints a "== " line with the activity title, followed by a recursive `print` that skips any view that is not `VISIBLE` (and its whole subtree) and prints each `TextView` with non-empty text. None of this is specific to the home screen. I am moving the layout step and the text collection into a `Screens` helper. `start()` then just builds the activity, calls `Screens.layout(root)` and prints whatever `Screens.texts(root)` returns. That frees the test of the `ViewGroup`, `TextView`, `ActivityController`, `shadowOf` and `getMainLooper` imports. I am not keeping a local copy of the walk, because a second copy would drift.

The helper needs to keep the existing behaviour: the same exact measure specs and bounds, the looper idle after layout so posted work has settled, and the same filtering. That means skipping invisible subtrees, skipping empty text and visiting children in order. I still need to check that `Screens.layout` does the idle. The title line is no longer printed, so anything that reads this output should not expect a "==" header. A test of the helper should confirm that it returns visible non-empty texts in tree order and leaves out hidden branches.